The handler that removes a picked label from the approval filter talks to the adapters under names that no longer agree with the rest of the filter code. The other listeners and the activity refer to the same operations differently: reading which group the right panel shows, redrawing its checks, marking the left column, and refreshing the two tag lists. The calls should line up with the adapters and with the other listeners, so the code builds. Removing a label must still redraw only the open group, update the left column and refresh both tag lists.

When a selected label is clicked, this listener first edits the filter strings (that part stays as it is). It then asks the right-hand adapter which group is open, using `getCurrentKey`, and compares the answer with each entry of `ApprovalActivity.FILTER_KEYS`. For the first four keys it redraws through `showOptions`, passing the matching filter string. For the fifth it calls `showFriendOptions` with `friends` and `userFilter`. After that it marks the left column through `updateSelection(buildStatusFilter())`, removes the label at `position` and pushes `selectedLabels` into both tag adapters with `setLabels`.

The trouble is that the same adapter operations go by different names across the filter listeners. `ApprovalFilterClickListener` reads the key the same way but redraws with `setCheckedValues` and sets the left column with `setData`. The type listener uses `selectItem` and `showOptions`. The activity uses `updateUsers`. Those cannot all be right. The names I am settling on are `getCategory`, `updateFilter(key, filter)`, `setFriendFilter(friends, userFilter)`, `setCheckedIds(filter)` and `setItems(labels)`. The adapters probably define those, but I still need to check each adapter class. One catch is that `updateSelection` stays in use but now means the two-argument form `updateSelection(position, filter)` in the type listener. This file's one-argument call has to become `setCheckedIds`, not keep its old spelling.

I could add aliases to the adapters so that every old name keeps working. That would keep several names for one operation, which is the very confusion here, so I am renaming at the call sites instead. The branch structure stays the same: only the group currently open is redrawn, and the friend group keeps its own call, because it also needs the friend list and not just a key and a filter string.

Ordering matters here. The existing comment says the label must be read and the filters updated before `selectedLabels.remove(position)`, because `position` indexes that list. I keep the removal after the filter updates and the left-column refresh, and the tag adapters still receive the list after the removal. If no key matches, for example because the panel has not been opened yet, none of the branches run and only the left column and the tags refresh, the same as now. Alongside this, the other listeners and `ApprovalActivity` switch to the same names. `setApprovalMode` and `dismissTitlePopup` move from private to package-private, probably so that the separate listener classes can reach them. The popup listeners take new class names, which still needs a check that those classes exist.

A test should open each group in turn, remove a label and confirm the open group is redrawn with the reduced filter string, or with `friends` and `userFilter` for the fifth key. It should confirm that the left adapter receives `buildStatusFilter()` computed after the edit, and that both tag adapters end up with the list that no longer contains the removed entry. It should also remove a label that is not the last one, to show that the correct entry goes.